SdkIkev2, SdkOpenVpn and SdkWireGuard each carry their own copy of the same logic. One copy picks the stored server a LocationRequest names, filtered by protocol support and availability. Another maps a failed lookup to RequestedCityNotFound, RequestedCountryNotFound or NoBestServerFound. A third turns the DNS setting into a server list from the API configuration. These copies can drift apart, so one protocol could end up matching or reporting differently from the others. The three protocols should share one definition of each rule, and their connect behaviour should stay exactly as it is now.

In SdkIkev2, connect fetches the session first. It then calls a private server(request), which loads all servers from ServerLocationRepository through getAllServers. It keeps those that support IKEv2 and pass ServerFilters.isAvailable. Then it matches by city name plus country code, or by country code alone, both case-insensitive. It passes a ByLocation server through and returns null for ByServerName. If the lookup fails, an inline when picks the response. DNS comes from another inline when over settings.dns: Protected gives protectedDNS, Partner gives partnerDNS, and anything else gives an empty list. SdkOpenVpn carries the same blocks word for word, and SdkWireGuard the server and not-found blocks. The only difference is the protocol predicate: supportsOpenVpn or supportsWireGuard. WireGuard also derives a city from a ByLocation city, or else from the server's city.

The need is duplication, not a bug. There are three copies of the server matcher, several copies of the not-found mapping (OpenVPN alone has two), and the DNS mapping is repeated too. Any fix to matching, for example how ByServerName is treated, would have to be made in three places.

I'll put shared helpers in app.vpnsdk. The first is an extension on ServerLocationRepository that takes the request and a predicate for the protocol, so each class passes its own supportsX check. Next to it goes a city variant built on top of it, a plain function from request to ConnectToVpnResponse for the not-found case, and an extension on ApiConfiguration for the DNS list. I could have made a base class for the three Sdk classes. But they differ in engines and multihop handling, and a lambda-parameterised extension is lighter and keeps each class's private server(request) as a one-line delegate. The helpers stay internal.

The edge cases have to survive unchanged. ByLocation holding a City returns null from the server lookup but resolves in the city lookup. ByServerName still yields null, so it still maps to NoBestServerFound. An empty or missing repository flow still gives no candidates. The OpenVPN multihop exit-city check keeps emitting RequestedCityNotFound directly rather than going through the shared mapping, because that is its current behaviour. In this file, the imports of getAllServers, ServerFilters and DnsSettings become unused and should be dropped. The doc comment on server stays.

Tests should be on the helpers themselves. They should check case-insensitive city and country matching, that both the protocol predicate and the maintenance filter exclude servers, that a ByLocation server passes through, that ByServerName gives null, and that the city variant prefers a given City. They should also cover each branch of the not-found mapping and of the DNS mapping, including the default branch returning empty.